The MMKV native library is loaded through an opaque helper, `b.e.a.c_2.a`, so it is hard to tell what the code does or how it fails. Load the library with the standard ReLinker library instead. Behaviour should stay the same, and the loading path should become readable and maintainable.

In AppHolder, loadMmkvLibrary(String libName) passes the application context and library name to c_2.a from package b.e.a. The name gives no hint of its purpose. From how it is called, it is probably a native-library loader with the same shape as ReLinker.loadLibrary(Context, String). I could rename the class or wrap it, but that still leaves an unclear, probably in-tree helper to maintain. ReLinker is a well-known library whose loadLibrary(Context, String) entry point matches this call, so I call it directly and drop the b.e.a import.

Other changes are needed. The ReLinker dependency must be in the build file, and I should check whether anything else still uses c_2 before deleting it. I also need to confirm that the ReLinker version behaves as the old helper did: it should fall back to extracting the .so from the APK when System.loadLibrary fails, and it should throw on failure rather than swallow the error. A test should check that MMKV initializes and can read and write after app start.